Several ResManager.loadKDString calls in this class still pass a trailing empty new Object[0], including the "保存任务信息异常" and "终止失败" messages. The same cleanup is going through related classes in the module. These calls should match that cleaner form while keeping the same keys, project names and message text.

Right now the transaction-failure path that throws "保存任务信息异常，请稍后重试。" (key InitExecTaskServiceImpl_0) and the termination path that throws "终止失败" (key InitExecTaskServiceImpl_1) both call loadKDString with four arguments, the last being an empty Object array. That array adds nothing. It is noise carried over from an older calling style. Sibling classes such as AbstractInitHandle, InitValidateThread and InitTemplateServiceHelper are getting the same trim, so this file should follow them.

I drop the trailing array and keep the three-argument form. This probably relies on a three-argument overload of loadKDString existing, or on a varargs parameter, so I should confirm which it is. Rollback, logging, close calls and the exception type all stay as they are. Nothing changes in behaviour, so there is little to test beyond a compile check and confirming the messages still resolve by the same keys.